Each parent-side screen test currently repeats the same setup and teardown: it starts the fake school server on a free port, points the "school.server" property at it, logs in, and later stops the server and clears the property. This copied boilerplate should live in the shared seeded-parent test helper, so every test starts and stops the server the same way.

Right now MyFragmentTest's setUp builds a new SchoolServer, calls start(0), and sets the "school.server" system property to the loopback address with the returned port. Then it calls SeedParentLogin.logIn(). tearDown calls server.stop() and clears the property. StuMessageActTest, FamilyNumbersTest, TakePictureActTest and ConsumeAccountBindActivityTest repeat these same lines. If any one of them forgot to clear the property, the next test would probably hit a dead server. The helper is already about more than login, since it also has waitFor and shownText. So I am renaming it SeedParent and giving it startServer, which returns the running server, and stopServer(server).

Tests still hold the returned server, because several of them check server.store() or server.uploadedFile. stopServer needs to stop the server and also clear the property. In each test I point the import and every waitFor and shownText call at SeedParent. Other callers of SeedParentLogin still need a look. The existing tests, run against the shared setup, are the check.